Our callback types and "no result" value are named inconsistently. Zero-, one- and two-argument callbacks use one naming scheme. The empty return value appears as VoidResult in some places and UnitResult in others. The My Apps screen code, the compose utilities, the action blocks and the query emitters all mix these names. That makes signatures harder to read and means the same no-value result goes by two names. We want every callback parameter, field and interface in the project to use standard function-arity names, and one shared unit value, with no change in behaviour.

MyAppsScreenContent is a two-argument callback that builds the My Apps screen. It lays out a title row, a search bar tagged "myAppsSearch", and a two-column list tagged "myAppsList". Its fields and constructor parameters are typed as Callback0, Callback1 and Callback2 according to how many arguments each callback takes: onSearchSubmit, onSearchDismiss, onRefresh and onDelete2 are zero-argument, onItemAction is two-argument, and the rest are one-argument. The compose body ends by returning VoidResult.INSTANCE. Other classes such as ActionBlock and QueryEmitter return UnitResult.INSTANCE for the same purpose. The same idea carries two names, and the callback names differ from the FunctionN convention most readers expect.

The cause is only naming, not logic. I want the callback hierarchy to read as Function0, Function1 and Function2, and the empty result to be a single Unit.INSTANCE. This is a type rename. Every field, parameter, local and cast keeps its arity. Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. I will not re-type anything by meaning, because the arity is what callers depend on when they call invoke.

I could add aliases and keep the old names alongside the new ones. That would leave two vocabularies in the code, which is exactly what I am trying to remove. So I will rename in place across every file that refers to these types. In this file that covers the implements clause, all the public fields, the constructor, the local dismiss variable, and the casts of remembered values. The remembered clear callback is cast to Function0 before it goes to SearchBarHost.show. The StoreSectionRenderer is cast to Function1 before it goes to ListHost.show. These casts must match whatever those hosts now declare, so SearchBarHost, ListHost and StoreSectionRenderer need their signatures checked. They probably change in the same sweep.

Several edge cases could hide a behaviour change. The remember logic compares with composer.changed(dismiss) and tests against the empty sentinel. Because it works on object identity, renaming the static type cannot change when values are rebuilt. The numeric flags passed to SearchBarHost.show (12582912, 0) and ListHost.show (0, 504) stay exactly as they are. The constructor also takes an onDelete2 argument that has no matching field among those declared. I will keep the parameter list the same so that no call site changes meaning. Any cleanup of that parameter is separate work.

Other code has to move with this. ComposeUtils declares thenChangeCallback, thenInputModifier, ToggleRow and ProfileScreen with the old callback types. ActionBlock and QueryEmitter implement or cast to them and return UnitResult. I still need to look at whether Function0/1/2 and Unit already exist with the same invoke signatures, or whether the old interfaces are renamed and VoidResult and UnitResult are folded into one. If both result singletons are still referenced anywhere after the sweep, that place needs attention. The SuspendBlock2 type in ProfileScreen follows a different naming pattern, so I will leave it alone.

Tests should pin down that nothing observable changes. The project should compile with no remaining references to the old names. UI tests that find elements by "myAppsSearch", "myAppsList" and "clearMyAppsSearch" should still pass. The search bar's clear callback should stay the same instance across recompositions when onSearchDismiss is unchanged. Invoking MyAppsScreenContent, ActionBlock or QueryEmitter should return the shared Unit.INSTANCE, and any identity checks against it should hold.